The engine test base only knows about the flash services and their handler threads. Tests that open a screen, which binds to those services, get nothing useful: the bound client receives no binder, so it cannot talk to the service the test created. Tests that open no screen can be disturbed by screens that earlier test classes left open in the same JVM, which bind to the services. Work that services pass through local broadcasts is also not finished when delivery returns. Engine tests need to cover both cases and wait until all of that work is done.

Right now setUpCamera only registers a back camera with a flash. service() lazily builds and creates a ServiceController per class. send() delivers each started intent to its service and then idles only that one service's handler looper. Nothing about binding is configured, so Robolectric gives a bind with null unless it is told which binder belongs to which component. Local broadcasts between services are dispatched on the main thread, so a broadcast one service sends while handling a start is left waiting in the main looper when send moves on or returns.

I want a protected boolean, screensBind, that a test sets when it opens a screen. setUpCamera reads it, so the test has to set it before calling setUpCamera. When it is false, I declare every FlashType's service component unbindable on the shadow application. That keeps screens left open by earlier test classes in this JVM off the services, and the engine tests stay deterministic. When it is true, service() registers the real binder from the controller's onBind with setComponentNameAndServiceForBindService. It does this the moment it creates the controller, so a screen bound afterwards gets the service's own binder, as it would on Android. The other choice is to register binders for every type up front, the way the new nav support does. But that would create services a given engine test never uses, and the lazy map is what those tests rely on, so I keep registration inside service().

For waiting, I pull idling into a protected idle() that send calls after each startCommand and that tests can call directly. It idles the main looper, then every known service's handler looper, and repeats this twice. One pass is not enough: a service's handler can send a local broadcast that lands on the main thread, and the receiving service can then post to its own handler. The second pass covers that round trip. A deeper chain would still need more, and that is worth a look if a test ever relies on one. Because idle() now walks all services, the local variable in send is no longer needed. Only the call that makes sure the service exists stays.

Tests should pin down several things. A screen bound while screensBind is true gets the same binder that onBind returns. With screensBind false, a bind to any flash service fails. After send, an effect reached only through a broadcast from another service, such as the torch state, is already in place.